The parsing code in class dg, and in many other message classes, catches and constructs the protobuf parse exception under an unclear short name, `com.google.protobuf.an`, and tags it with the partial message through `a(...)`. That name does not match the protobuf library's public exception, InvalidProtocolBufferException. Parsing should refer to that public exception so the code reads clearly and builds against the standard library.

Inside dg's parse loop there is a dead `if (false)` branch that throws `(com.google.protobuf.an) null`. It appears to exist only so the compiler accepts the catch clause. The catch wraps the exception in a RuntimeException after calling `ex.a(this)`. Any other IOException is converted into a new `an` built from its message and tagged the same way. So `an` stands where the protobuf parse exception should be, and `a` stands where setUnfinishedMessage should be. I will use `com.google.protobuf.InvalidProtocolBufferException` and `setUnfinishedMessage(this)` instead.

I am not adding an alias class or a helper, because the fix is a straight rename. The dead throw has to change as well, or the catch of the checked type could stop compiling. The tag switch, the separate IOException branch and the outer catch of Throwable keep their current behaviour. The same rename is needed in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, bc, bd, SearchResponseProtos and the TimeRange protos, and probably in other files too. A test should feed a truncated message and confirm that the RuntimeException's cause is an InvalidProtocolBufferException that carries the unfinished message.